Editing the quantity of a drug order can enforce a stale minimum. The minimum sale number stays at the last product's value when the next product has a minimum of 1 or less. Each dialog should use only its own product's minimum. Separately, the pickup selection dialog can crash when no pickup shop is set yet.

In showReviseGoodsNumDialog, minSaleNumber is a field on the ops instance. It is only assigned when miniNum is above 1, and the existing comment admits that otherwise it keeps its earlier value. So if I open the dialog for a product with a minimum of 5 and then for one with a minimum of 1, the second dialog still enforces 5. The fix is to reset the field explicitly in the else branch, so it becomes 1 for any miniNum of 1 or less, and to update the comment to match. I'm keeping the floor of 1 rather than passing miniNum straight through, because zero or negative values would be a meaningless minimum. A test should open the dialog with a high minimum and then a low one, and check that the second sees 1.

In the pickup picker, mDataBean.pShopId is force-unwrapped with !! before it goes to CommonSelectDialog.newInstance. When no shop is chosen yet that throws. Defaulting to an empty string passes "no selection" instead. I still need to check that newInstance treats an empty id as nothing selected.